FloatPointMessage, like the other message classes in this package, is built on unclear base types (baak, babr, baaj, baac). Nobody can tell at a glance that it is a protobuf-lite message, and it does not type-check against the standard protobuf library. The class should be expressed in terms of the real protobuf-lite API while keeping its behaviour the same.

FloatPointMessage currently extends baak, implements babr, and takes a baaj in dynamicMethod. The class registers its default instance through baak and, in the ordinal switch, returns a baac builder for case 4 and baak.getParserForClass for case 6. In shape this is a GeneratedMessageLite subclass, but the names hide that. I want it to extend GeneratedMessageLite, parameterised on itself and a MessageBuilder, and to implement MessageLiteOrBuilder. The operation parameter becomes MethodToInvoke, registration goes through GeneratedMessageLite.registerDefaultInstance, case 4 builds a MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class.

The same rewrite has to reach RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto, so the package stays consistent. MessageBuilder and DefaultInstanceBasedParser probably need to exist in the package, and I still need to check that. NameProto also gains an early ordinal-0 return of 1, but here case 0 stays null, so this file keeps its current answer for that ordinal. A test should round-trip a FloatPointMessage through its parser and builder, check that the float field b survives, and check that the default instance is the registered one.